In the enterprise list of the home office page, scrolling makes cards show stale content. An item without a description can stay hidden after reuse even when a later item has one, and an item without a name shows the previous item's name. Each card should show only its own data.

This is a recycled-view bug in the bind logic of HomeOfficeItemPageEnterpriseAdapter. When data.description is empty, tv_desc is set to View.GONE. When it is non-empty, only the text is set, and visibility is never restored. So a holder that once bound an item with no description keeps the view gone for every later item. The name has the opposite problem. tv_name is written only when data.name is non-empty, so an empty name leaves the previous item's text in place.

The fix is to make each branch set its full state. In the description branch I set VISIBLE next to the text. For the name I clear tv_name to an empty string before the conditional set. That is simpler than adding an else branch and leaves the existing check alone. I did not hide tv_name, because collapsing it could shift the layout, which the current code never does for names. Other fields in this bind method probably need the same check, so I'll look at them.

A test should bind one holder to items in a set order. An item with no description followed by one with a description should show tv_desc. An item with a name followed by one without should leave tv_name blank.